On this screen every tapped sound and every "yes" sound creates a new media player that is never freed, so players pile up as a child keeps playing. The background music also keeps playing after the user presses Home, and it is never freed when the screen goes away. Sounds and music should free themselves once they are done. The music should pause while the screen is hidden and resume on return. The ad area should hold exactly one banner.

Right now each tap assigns a fresh `MediaPlayer.create(...)` to `mp` and starts it, and the right-answer path does the same with `R.raw.yes`. The old player is simply dropped, never released. I could release the previous `mp` before creating the next one, but that would cut off a sound that is still playing whenever the child taps quickly, and overlapping sounds are the current behaviour. So I'll have each player release itself in its own completion listener. That frees every player once its sound ends, and a later tap can't strand it. `onResume` and `onPause` only call `MobclickAgent`, so `mp_bg` keeps running in the background and is never freed.

I'll start `mp_bg` in `onResume`, pause it in `onPause`, and release it in `onDestroy`. The pause is skipped when `isFinishing()` is true, because leaving with Back has probably released the music already, and pausing a released player fails on a device. I'll also call `removeAllViews()` on `adLayout` before adding the banner so only one is ever there. The same treatment belongs in the other screens. A test should let the sounds play out and check that every non-background player reaches the END state. It should also check that the music stops on Home, plays again on return, and is released on destroy, both with and without Back, with invalid-state emulation turned on in the Back case.